Some shell tests do not match how the app behaves on a device. When a type 3 push reaches the running app, the app sends its local-notification broadcast by action, without naming a receiver. The test helper can only deliver broadcasts that name their receiver class, so the match-page check never exercises the real path. The welcome test also fakes a second start instead of starting fresh, so it cannot show the first start: the start-page ad with its skip, followed by the consent screen. The tests should follow the real delivery and start-up order.

The `system` helper reads `intent.component!!.className`, builds that receiver and calls `onReceive`. That only works for explicit intents. The type 3 push test calls `push(3, …, foreground = false)` and then waits for `SingleGame`. But the app's follow-up is a broadcast with action `PushController.ACTION_LOCAL_NOTIFICATION`, which the shadow application only records. It is probably never routed to the manifest receiver in the test, so nothing opens the match page.

I want `system` to resolve the receiver the way Android would. I use the component when there is one. Otherwise I call `packageManager.queryBroadcastReceivers(intent, 0)` and take the `activityInfo.name` of the match. I use `single()` on purpose: if there is no matching filter, or more than one, the test should fail loudly rather than pick a receiver. In the type 3 test, I take the last recorded broadcast intent with that action from `shadowOf(activity.application).broadcastIntents`, pass it through `system`, and then keep the existing `runFor(1500)` and page check. This means the manifest filter for that action has to be right, and that needs a look.

The welcome test currently calls `startPastConsent`, clears the page stack and relaunches with `ACTION_MAIN`. It then expects the kept ad and, after the skip, `Recommendation`. That only covers a later start. I switch it to a plain `start()` and wait `runFor(3500)` so the start-page ad has time to load and show `llJumpMain` with its skip label. After the click, the test should see the consent screen's `tvAgree`. The consent UI probably comes through the dialog queue. `BaseApplication` now hands `DialogManager` the application context so it can start `DialogActivity`, which this test depends on.

I also change the tab visiting order to 1, 3, 4, 2, 0, so each tab is reached from different neighbours and the run ends on the first tab. The checks stay the same: the tab's page is current and its bottom-bar view is selected.